The parental-controls check response class in the spicerack proto package still refers to placeholder types: the protobuf runtime classes are imported from an `unnamed` package, the parse overloads take oddly named types, and the errors field uses `ResponseErrors`. Sibling response classes are moving to the real `com.google.protobuf` runtime and a shared `Errors` message. This class needs the same treatment so it compiles against the actual protobuf library. Its public behaviour must not change: parsing, the errors, header and response accessors, and merge semantics should all stay as they are.

Today this response class imports `GeneratedMessageLite`, `ExtensionRegistryLite`, `Parser`, `InvalidProtocolBufferException` and the nested helpers from the `unnamed` package. It writes the nested types as flat names such as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$Builder` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Four `parseFrom` overloads take types called `fdv` and `fdz`, whose names say nothing. The errors field, its getter, setter and `mergeErrors` all use `ResponseErrors`, and merging builds through `ResponseErrors.DEFAULT_INSTANCE.createBuilder(current)` and casts to `ResponseErrors$Builder`. The class extends raw `GeneratedMessageLite`.

The need is consistency with the real runtime and with the other response classes. The accounts, recordings and record-rules responses are moving to `com.google.protobuf` and to the shared `unnamed.Errors` / `unnamed.ErrorsBuilder` pair. If this class keeps `ResponseErrors` while the others use `Errors`, code that moves error objects between responses will not compile. From how the four overloads map onto the runtime's `parseFrom`, `fdv` is probably `ByteString` and `fdz` is probably `CodedInputStream`. I'll switch the imports to the protobuf package and refer to nested types through the outer class: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.Builder`, `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll also give the superclass its type parameters, `GeneratedMessageLite<Settings$SettingsCheckParentalControlsResponse, Settings$SettingsCheckParentalControlsResponse$Builder>`, matching the siblings.

For the errors merge I'll call `Errors.newBuilder(current)` rather than keep the `DEFAULT_INSTANCE.createBuilder(...)` form. That matches the recordings and record-rules classes. The guard stays the same: merge only when the current value is non-null and not the default instance, otherwise take the incoming value. Bit 4 in `bitField0_` is still set either way. The builder local becomes a raw `GeneratedMessageLite.Builder` holding a cast to `ErrorsBuilder`, and `buildPartial()` is cast back to `Errors`. The other option was to alias `ResponseErrors` somewhere and leave this file mostly alone. That keeps two names for one message and cuts against the rest of the set, so I'm not doing it.

Edge cases. `getErrors` must still return `Errors.DEFAULT_INSTANCE` when the field is null. `setErrors` and `mergeErrors` keep their `getClass()` null check. `dynamicMethod` must keep its ordinal switch, with case 0 returning `(byte) 1`. It must also keep its double-checked lazy creation of `PARSER` under the class lock, now built with `GeneratedMessageLite.DefaultInstanceBasedParser`. The import block ends up with `GeneratedMessageLite` listed more than once, one line per former nested-type import. Java tolerates the repeats, so I'll leave them, but they could be collapsed later.

Other things need checking. `Settings$SettingsCheckParentalControlsResponse$Builder` must exist and fit the generic bound. The `OrBuilder` interface's `getErrors` must now declare `Errors`. `Errors` must expose `newBuilder(Errors)` and a `DEFAULT_INSTANCE` this package can read. Anything in the project that calls these `parseFrom` overloads with the old types, or passes `ResponseErrors` into `setErrors` or `mergeErrors`, needs updating too. `SpicerackClient$ResponseHeader` and `SpicerackData$CheckParentalControlsResponse` keep their names, and I leave them alone.

A test should start with compilation against the real protobuf jar. It should round-trip a message with all three fields through `toByteArray` and `parseFrom(ByteString)`, and through a `CodedInputStream`, and check that the fields come back equal. It should confirm that `getErrors()` on an empty message returns the `Errors` default instance. Merging two non-default `Errors` values should combine their contents, not replace them. After any set or merge, `hasErrors()` should report true.